Typing in a memo's text field changes the memo on screen, but the new text is never saved. After leaving the room or restarting the app, the edit is lost. Typed memo text should be saved in that room's memo store as the user types.

TripleAction is a lambda that captures three values. Its kind 16 body handles the memo field's onValueChange: it rebuilds the selected Note with the typed string and sets it on the MutableValue in first. The captured context and room id (third) are never read. Because of that, the edit lives only in UI state. The swatch picker and the arrange drags need the same save path, so the memo store is getting a put(pageId, note) beside its existing delete. That put replaces the memo with the same id in the room's list, or appends it, and then writes the whole NoteList back.

So after updating the state I call MemoRepository.put with the room id from third and the value just set. I re-read selectedItem rather than keeping a local, which keeps the saved note equal to what the state holds. Each keystroke rewrites the store. That is probably acceptable for short memo text, and it matches how the other actions save. A test should type into a memo and then check that the memo list for that room has one entry with that id and the new text, and that the other memos in the room are unchanged.